The position ("chicang") fragment sets up its RxJava pipelines with scheduler calls whose short single-letter names, like AndroidSchedulers.b(), Schedulers.b(queue) and Schedulers.f(), say nothing about which thread the work runs on. Anyone touching the threading here has to guess or look it up. I want these calls to use RxJava's readable scheduler names, with exactly the same threading behaviour. The same cleanup is wanted across the other screens and utilities that use these calls.

The fragment has three Observable.create pipelines. The first builds the floating gain and total money strings through OptionDataManager.calFloatingGain and pushes them into headerAdapter. The second resolves the tapped option and switches PbTradeDetailActivity to the order page. The third builds positionData and then does the follow-up work. Each one picks its threads with calls whose names are unclear. These are AndroidSchedulers.b() for delivery, and either Schedulers.b(positionAndFloatingGainQueue) or Schedulers.f() for subscription. The logic is fine. The problem is that nobody reading it can tell what thread anything runs on.

Code elsewhere in the project maps these the same way. Schedulers.f() reads as Schedulers.single(), a plain b() as AndroidSchedulers.mainThread(), Schedulers.b(executor) as Schedulers.from(executor), and Schedulers.a() as Schedulers.computation(). I'll use the named methods and leave everything else alone. The observeOn arguments stay as they are, false for delayError and 100 for the buffer. Both position pipelines keep positionAndFloatingGainQueue as their executor, so they stay serialized against each other and their order doesn't change. Switching to a different scheduler, say computation, would drop that ordering and could let a stale floating gain land after a newer position list, so I won't do that.

The same renaming has to happen in the other files that use these calls. That includes PbHttpUtils, the shaixuan screens and PbQQTradeChiCangFragment. Some of them also use o5, I3, j5 and emitter.b(), which become subscribeOn, observeOn, subscribe and onComplete. A test should check two things. The subscribe callbacks must run on the main looper. The floating-gain and position work must still run on the shared queue in submission order.